The cart cache no longer lets callers read the cached cart and its items as plain properties. Reads now go through its accessor methods, so the cache controls how its state is read. The payment-flow middleware still reads the cart directly for its analytics and checkout error screens, so it no longer fits the cache's API. Move every such read in the repeat-payment analytics middleware, and the other payment, checkout and promocode middleware, to the new way of reading. Reported user ids and cart ids must stay exactly as they are today.

Right now RepeatPaymentAnalyticsMiddleware builds each analytics call from two reads of the cached cart. It turns `cartCache.cart?.userId` into a string and takes `cartCache.cart?.id.orEmpty()`. It does this for the SBP shown events, the payment-method events that pick between sources such as `CartAnalyticsSource.CHECKOUT`, and the two cancel-editing events, where the values go in as named `userId` and `cartId` arguments. Each of these reads goes straight to the cache's `cart` property.

The cache's public surface is moving to `getCart()` and `getCartItems()`. Every caller that touches the property has to switch. This is not limited to this file. The same pattern appears in ActivatePromocodeMiddleware, which also passes `cartCache.cartItems` back into `cartCache.update`, and in GetPaymentMethodsMiddleware, OrderDetailAnalyticsMiddleware, CloseWebPaymentMiddleware, CouponAnalyticsMiddleware, PaymentBindingMiddlewareAdapter and LoadDeliveryIntervalsMiddleware. Other modules probably have more callers, and the compiler will point at each one.

I am making a one-for-one swap: each property read becomes one `getCart()` call, in the same position. I could pull the cart into a local val once per effect and read `userId` and `id` from it. That would be tidier, and it would rule out the two reads seeing different carts if the cache were updated between them. But many call sites already read the cache twice today, so a swap keeps the exact number and order of reads, and the change stays easy to review across many files. In a few places the order matters. ActivatePromocodeMiddleware and LoadDeliveryIntervalsMiddleware read the cart before a network call on purpose, so their logs describe the cart as it was before the request. I keep those reads where they are.

The null cases must come out the same. With no cached cart, `getCart()?.userId.toString()` still yields the string "null", which CouponAnalyticsMiddleware's comment already calls out. `getCart()?.id.orEmpty()` still yields an empty string. Where `cartId` is passed without `orEmpty()`, as in the cancel-editing events' neighbours in other files, it stays nullable. In ActivatePromocodeMiddleware, `cartNumber` keeps its `?.toString().orEmpty()` chain, so it is still "" when there is no cart or no userId. I am not changing any of these conversions.

A test should cover a cache holding a cart with a known userId and id, and an empty cache. For each repeat-payment analytics effect, including both cancel-editing paths, it should check the values cartAnalytics receives. With a cart present, those are the userId text and the id. With an empty cache, they are "null" and "". I would also check that the promocode flow still hands the current cart items back to `update` unchanged.